The armament haki skill class casts the result of every data-manager lookup, with `(boolean)` for the CHARGING, ACTIVE, RENDER_HAKI_HIT and RENDER_HAKI_HURT flags and `(int)` for COOLDOWN. Some reads already skip the cast, such as the cooldown decrement, so the code is inconsistent and harder to read. The casts look like they are there because the lookup is untyped, which misleads anyone working on the skill. I want these reads cleaned up so the listeners, `shouldDraw` and `updateContainer` read the values directly. Gameplay, particle and sound behaviour must stay exactly as they are.

Right now each event listener registered on the executer tests `(boolean)container.getDataManager().getDataValue(CHARGING)` before it does anything. These are the dealt-damage pre and post listeners, the hurt pre and post listeners, and the basic-attack listener. `shouldDraw` returns the same cast value. `updateContainer` casts RENDER_HAKI_HIT, RENDER_HAKI_HURT and COOLDOWN in the same way. The basic-attack listener also casts ACTIVE before comparing it with `false`.

The casts are probably left over from a time when the lookup was treated as returning a plain Object. The cooldown decrement already computes `getDataValue(COOLDOWN)-1` with no cast, and the code relies on that compiling. This suggests `getDataValue` is generic over the key's declared type, so the boolean keys already give `Boolean` and COOLDOWN already gives `Integer`. I still need to check how CHARGING, ACTIVE, RENDER_HAKI_HIT, RENDER_HAKI_HURT and COOLDOWN are declared, to confirm each one is typed as I expect. If any one is raw or typed as Object, dropping its cast would not compile. The compiler will tell me, so this is easy to verify.

I also considered keeping the casts and adding them to the spots that lack them, for consistency. That goes the wrong way, because it adds noise and hides the fact that the keys are typed. Another option is a small helper such as `isCharging(container)`. It would tidy the repeated CHARGING check, but it is a bigger change than this cleanup needs. So I will just remove the casts and leave all surrounding logic untouched.

Behaviour should be identical. Casting a `Boolean` to `boolean` unboxes it, and using a `Boolean` directly in an `if` or a `return` also unboxes it. For a null value, both forms throw the same way, so nothing changes there. `getDataValue(ACTIVE) == false` becomes a comparison of a `Boolean` with a primitive, which unboxes, rather than a reference comparison. The meaning stays the same. `getDataValue(COOLDOWN) > 0` likewise unboxes the `Integer`. The stamina checks (`> 0f`), the damage multiplier of 1.5, halving the hurt amount, the stamina costs of 1 and 2, and the particle and sound calls all stay exactly as they are.

No other file should need changes. The keys and the data manager API are untouched, and the method signatures stay the same. If any key's declaration turns out to be untyped, the right fix is to give it a proper type where it is declared. I would not put the cast back.

There is little runtime behaviour here that a test could cover, because this is a source-level cleanup. The main check is that the class compiles with no casts left. A test with a mocked container could also pin down a few things. With CHARGING true and stamina above zero, dealt damage is multiplied by 1.5, and hurt damage is halved while stamina drops by 2. With CHARGING false, both listeners do nothing. `shouldDraw` should mirror CHARGING. The basic attack should play the sound only when ACTIVE was false. COOLDOWN should only decrement on the logical server while it is positive.